The QR-code request callback routes its failure handling through an extra public method named `b`, and callers in the device-activation flow call that unclear name directly. The failure path should be reachable through the standard OkHttp `onFailure` entry point alone, so the callback reads plainly and callers use the normal API.

Right now `QrcodeRequestCallback.onFailure` just forwards to a public final method `b`, which shows the "request failed" message. `onResponse` also calls `b` when the JSON body cannot be parsed. In `DeviceActivateActivity`, the early-exit paths for a missing request ("access token loss") and "no device" call `callback.b(null, ...)` directly. The indirection adds nothing, and the name hides what it does. I'll move the message display into `onFailure` itself, make the JSON-error branch call `onFailure(call, new IOException(e))`, and switch the activity's callers to `onFailure`.

`onFailure` is still invoked with a null `Call` from the activity. The body never touches `call`, so that stays harmless, but I shouldn't start using it. The activity is also moving to the readable `OkHttpClient.Builder` API, enqueuing with `newCall(...).enqueue(callback)`. I still need to check that no other file calls `b`. A test should confirm that a parse error in `onResponse` and each direct `onFailure` call show the `request_failed` string.